The notification parser builds NotificationData using the model's own field names: notificationDialog, data, type and helpId. Those names don't say what each value holds. I want a way to build it with names that read as a dialog, a trip, a notification type and an admin card id. The stored model and what screens receive should stay unchanged.

Right now every branch of NotificationLiveData calls the NotificationData constructor directly with notificationDialog, data, type and, for type 8, helpId. Those names don't match what is passed. "data" holds a parsed TripData, and "helpId" is read from the body's help_id but is used as an admin card id. Renaming the fields on the data class itself would ripple into every screen that reads them. So I'm adding a top-level NotificationData builder next to the existing TripData builder in this alerts file. It takes dialogData, tripData, notificationType and an optional adminCardId, and maps each one straight onto the real constructor. The parser then switches to the new names, and MainViewModel gets a similar private factory wrapper.

The builder keeps the constructor's name, so overload resolution has to choose it. That works because the named arguments differ from the constructor's. adminCardId defaults to null, which keeps helpId null everywhere except type 8. A test should check that each parameter lands in the intended field, and that helpId is null when adminCardId is omitted.